The notices test suite only covers part of how the app handles push messages and stored notices. Several behaviours users depend on have no tests. The World Cup on/off switch should drop cached data when it is turned off. A match alert should open that match's detail. A notice with a visible part should open the app with the notice attached. Expired notices should disappear at startup. The notices topic should follow the user's plan when it changes. I want tests that pin each of these down so a regression shows up in the suite, not on users' phones.

The test class already drives `SkyMessagingService` and `SkyInstanceIdService` through Robolectric. Its last existing check confirms that `onNewToken` stores the refreshed token under ":refreshedToken". There is a `message(type, result)` helper that builds a data-only `RemoteMessage`, and an `offMain` helper for running store queries away from the main thread. Neither exercises a message with a notification part, and nothing checks what a posted notification opens when tapped. That is the gap for the alert and notice paths.

For the visible cases I want a small builder on top of `message`. It takes the message's extras and adds the "gcm.n.e", "gcm.n.title" and "gcm.n.body" keys, which is how the push library marks a displayable notification. I also want a lookup that asks the shadowed `NotificationManager` for all posted notifications, finds one by content title, and returns the saved intent behind its `contentIntent`. With those two, a match alert of type "stats-commentary-alert" can be checked end to end. The fragment class extra "fa:fclass" should name `MatchDetailFragment`, and "eventId" should carry "E9". A "gs_notices" message should open `SKYLauncherActivity` with a parcelable `Notification` under "notif_extra" whose title matches. The notice's start_date is now and its expiration_date is now plus 60 seconds, so it is live when received and no filtering on dates should hide it.

The World Cup switch is a flag message with no type. I seed the cache with `MediaCache.writeText` at the `cache_world_cup` path and confirm `isCached` is true before sending "world_cup_enabled" = "0". Afterwards I assert that neither `App.flags.worldCupEnabled` nor the "pref_world_cup_section" preference is true, and that the cache is gone. Flipping back to "1" should set both. Checking both the runtime flag and the stored preference matters, because they could drift apart.

For expiry at startup I insert two rows through `channelDao` with `offMain`. One is already past its expiration and one is still valid. Then I call `onCreate` on the application again. Cleanup probably runs on `ExecutorHolder2.backgroundExecutor`, so submitting an empty task and waiting on it acts as a barrier, assuming that executor is single-threaded. That is worth confirming. Then `getNotification` by title and start date should return null for the old row and non-null for the current one. Keeping the two start dates distinct avoids any key collision.

For the topic test I reuse `RemindersTest.openGuide()` to get a guide activity in plan 7. I open `SKYServicesActivity` with "willChangeService" set and click `service2`. After draining `storeExecutor` the same way, the permanent topics should be exactly "notices-8". Asserting the whole list rather than just membership catches a leftover "notices-7".

No production code changes with this. The main risk is ordering. The store and background executors must be drained before asserting, and the shadowed notification manager must hold the posted notifications within the same test. I also rely on the Robolectric shadows for `PendingIntent`'s saved intent and the notification's content title, so those need the `shadowOf` and `RuntimeEnvironment` imports along with `assertFalse`, `assertNull` and `assertNotNull`.